In ExtensionManager, two local variable names mislead readers. The variable holding the result of getExternalFilesDir is named as a cache directory, although it is the app's external files directory. The notification manager local carries an "m" prefix that suggests a member field. Rename both so the names match what they hold. Behavior must stay exactly the same.

In getExtensionsDir, the code calls context.getExternalFilesDir(null), null-checks the result, takes its absolute path, and joins EXT_SOURCE_RELATIVE onto it. Both locals are named cacheDir and cachePath. That is wrong, because this is the external files directory, not a cache directory. Someone could read the names and conclude the extensions directory may be cleared like a cache. In the notification code, mNotificationManager is a plain local, yet the "m" prefix is the usual convention for member fields. I rename them to filesDir, filesPath and notificationManager.

Nothing else moves. The null check on getExternalFilesDir stays, so the method still returns null when external storage is unavailable, as its comment says. Notification id 0 and the timestamp-after-notify ordering are also untouched. Because these are locals, no other code refers to them and no callers need changes. Existing tests should keep passing without edits. I don't need a new test, though a check that getExtensionsDir returns null when getExternalFilesDir returns null would be worth having if none exists.